The login screen reads its settings from intent extras with the cryptic keys "epy" (which panel to show, password or SMS code) and "aod" (which screen to open after signing in). No one can tell what these keys mean without reading LoginActivity. We want descriptive key names so that callers and tests that launch the login screen are self-explanatory and easy to keep correct.

Right now LoginActivity.onCreate reads a PanelType from the "epy" extra and falls back to 普通登录 when it is absent. After a successful sign-in it reads a Class from "aod", starts that screen if one is present, and finishes without setting a result. The names carry no meaning, so the class comment and a comment in MainActivity both have to spell out what each key does. I'll rename them to "EXTRA_PANEL_TYPE" and "EXTRA_AFTER_LOGIN". I'll keep them as plain string literals rather than introducing shared constants, which keeps the change small and matches how callers build the intents today.

The catch is that an extra key is a string contract with no compiler support. Every writer has to change along with the reader, or the login screen quietly falls back to the password panel and skips the follow-up screen. The writers I know about are MainActivity's user-center and VIP-center branches, which set both keys, and the three login launches in FixedClassActivity, which set only the panel type. The tests also use the key: AccountTest puts it and ClassesTest reads it back. I'll search the project for any other "epy" or "aod" use. The tests should confirm that ClassesTest still sees 短信便捷 under the new key, and that AccountTest still opens each panel, so that a missed rename shows up as a test failure.